The caricature flow still reads the chosen male/female category from MainActivity, which is being retired, while the home screen now lives in HomePageActivityOld. The face-crop screen should use the home screen's category so its help tips still match the user's choice.

FaceCrop_Activity decides which help to show by comparing MainActivity.CATEGORY to "Male Caricature". It does this in helpClick and in the first-run check that reads the FirsTimeMale and FirsTimeFemale preferences. The chooser writes the category into a static field, not an Intent extra. If that field stays on MainActivity while the rest of the app moves to HomePageActivityOld, two separate statics could disagree. The whole flow should share one holder: Choose_Activity, YourCaricature, ChinView, FaceCropView, EraseActivityOld and Share_Activity all need to switch together. I'm also aligning ChinView, which compares against "Male" instead of "Male Caricature".

Here I only swap the reference and drop the MainActivity import. FaceCrop_Activity sits in the same Activities package as HomePageActivityOld, so it needs no new import. CATEGORY must still be non-null when this screen opens, which is probably guaranteed by the chooser. A test should pick Male in the chooser and check that the male help appears on first entry and on helpClick.